The charging loop tool misbehaves in two ways. If the charger switch screen turns charging on or off before the loop has ever run, both capacity limits are still zero, so zero is written to keep_chg_soc instead of sensible limits. The wake lock that controlCharger takes to wake the screen is never released, so the screen can stay on indefinitely. Both should be fixed: use 3 and 95 as the default limits, and hold the wake lock only long enough for the enable and disable sequences. The class must also keep compiling against the renamed node-reading and SOC-monitor methods.

Today `lowerCapacity` and `upperCapacity` are plain int fields with no initialiser, so they start at 0. The enable branch writes `upperCapacity` into keep_chg_soc and the disable branch writes `lowerCapacity`. The loop probably sets both when it runs. But the charger switch screen can call into the same switch path before any loop run has happened, and then both writes are 0. With an upper limit of 0, enabling charging does not really enable it.

The simplest fix is to give the fields defaults at declaration: 3 for the lower limit and 95 for the upper. Any code that later assigns them from the user's settings still overrides these values. I prefer this to guarding the switch path with a "has the loop run" check, because that check would either refuse the action or need its own fallback values anyway. I'll add a short comment so nobody mistakes 3/95 for leftovers. I still need to check that nothing resets the fields to 0 before the switch path reads them.

The second problem is in `controlCharger`. It builds a lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK and calls `acquire()` with no timeout. I don't see a matching release in that method, so the lock can be held for as long as the process lives. An explicit release at the end of the sequence would be fragile, because enabling schedules the screen-off 5000 ms later and the method can also leave through the catch. A timed `acquire(10 * 1000)` is the better fit. It keeps the screen on past the 5 s step, and the 1 s step if there is one, yet lets go without any cleanup code. I'll update the comment to say so.

The rest is keeping this file in step with the helper API. `sysHelper.nodeValue(...)` is now `getValueOf(...)`. That call appears in the node setup, the two coulomb footer lines and both branches of the switch. The SOC monitor's `setSoc` is now `calibrateCapacity`, and I'm only renaming that call here, not changing the value passed. I should check that `calibrateCapacity` still takes the capacity as-is. BatteryCurrentInfo, CurrentLogger and FuelRecorder need the same read-method rename. FuelRecorder also needs its imports and types moved to IoSummary, PeriodicMonitor and FuelNotifier. I'll also add a guard in CurrentLogger so a logging period below 1 ms falls back to 100, the same as a bad parse.

For tests, the new Robolectric suite drives the tools on a booted fake phone. One test should use the charger switch with no prior loop run and check that the keep_chg_soc writes carry 95 on enable and 3 on disable. Another should check that the lock from `controlCharger` is acquired with a timeout and, if the shadow supports it, is no longer held after more than 10 s of advanced clock. A third should check that the coulomb footer still prints the older snapshot, the newer snapshot and the live value in that order for both switch states.